When a call is accepted after the other side has already hung up, the server replies "Already hung up". The client tears the call down and reports failure, but then also carries on as if the call succeeded, so both outcomes fire for one reply. An accept or place that fails should report failure only.

In the "accept" response handler, the "Already hung up" check hangs up the local call and invokes the failure callback. It is followed by a separate `if (op.equals("call"))` block, not an else branch, so control falls into the success path. For a placed call that path notifies listeners with `onCallId`. For an answer it probably fires the success callback too. I will chain the success path as an `else if` onto the hung-up check. Moving a `break` into the branch would also work, but it is easier to miss later.

The peer-closed handler asks `calls.getCall(call.id) != null` before deciding to hang up. I will test membership directly with `calls.calls.containsKey(call.id)`. That way a call that has already been removed is plainly skipped. Whether `getCall` has side effects still needs a look. Tests should check that accepting a cancelled call trips only the failure latch while success stays uncounted. They should also check that a normal hangup produces exactly one `onHangup` per side.